In the like layout, a burst of fast taps is timed from the first tap only. After clickInterval passes since that first tap, later taps stop counting even when each follows the previous one quickly. Each fast tap should keep the streak alive, so that a run of quick taps keeps counting until one gap exceeds the interval.

On ACTION_DOWN the handler compares the current time with lastClickTime. If the gap exceeds clickInterval, it stores the new time and breaks, so that touch only rearms the timer. Otherwise it increments clickCount and notifies clickListener, but it leaves lastClickTime alone. The window is therefore anchored to the tap that started the burst. Once clickInterval has elapsed since that tap, the next touch counts as a "long gap" even if it came right after another fast tap. That contradicts the stated intent, which is to keep counting until a gap between taps exceeds the interval.

The fix is to also set lastClickTime to the current time on the fast-tap path, before incrementing. I'll rewrite the comment to match. The rearm path already does this, so both paths now measure the gap from the previous tap. A test should pin down two cases. First, a sequence of taps, each closer together than clickInterval but together spanning longer than it, increments clickCount on every tap after the first. Second, a single gap longer than clickInterval only rearms the timer and does not count.